When an image clip's window is moved back to the start of its source, for example 6000..10000 of 10000 becoming 0..4000, the clip does not end up at the right range, or its strip of thumbnails stays at the old offset. The window and the strip should both show the new position.

In the image branch, when the clip window ends at the segment end but is shorter than the segment, the code first calls setEnd(clipSegment.length()) and then setStart(0). For 6000..10000 that briefly asks for an end of 4000 while the start is still 6000. Setting the end below the start is probably rejected or clamped, so the window does not reliably become 0..4000. I will read the length once, set the start to 0, then set the end to that saved length, so the window never inverts. The saved value is needed because length() changes as soon as the start moves.

Separately, refreshLayout only requests layout and invalidates. The strip offset, trackLayout.translationX, is probably recomputed only when the size changes. A move that keeps the same width therefore leaves the thumbnails where they were. I will recompute the offset in refreshLayout using the same formula as the size path: the segment width from childDuration and itemSize, scaled by clipSegment.start() over segment.end(). I still need to confirm that the two calculations match. A test should check that 6000..10000 becomes exactly 0..4000 and that translationX is 0 afterwards.